When someone searches the card panel and a result comes up, the letters that matched the query are picked out inside the found name. On the panel's dark sheet, though, we have no check that those marked letters read clearly or look any different from the rest of the name, so a colour change could quietly make the highlight vanish or turn illegible. I want a guarantee that the matched letters stay readable against the sheet and still stand clearly apart from the unmarked part of the name.

The fragment test already checks that panel text reads against its sheet. It takes the colour the screen draws beside the words, composites it over a dark base, and asks for a contrast of at least 4.5. Nothing covers the search results, though. Typing into the panel's search view shows a result whose name text carries a ForegroundColorSpan over the matched letters. That span colour is chosen somewhere in the search adapter or a resource, and nothing today stops it from being near the sheet colour or near the normal text colour. Either way, the user loses the cue for what matched.

I'll write the test to drive this the way a user would. It installs an app and a widget both called "Screen time", starts in edit mode with the calendar card, opens the card panel, taps the search button inside card_list_search_view, and sends "time" as virtual-keyboard key events to the decor view. After letting frames run, it reads tv_tools_item_nametextview inside search_result_view. It then asserts on the text and on the first marked span together: "Screen time(1)" and "time". That pins both the displayed label, including its count suffix, and which letters get marked. If the label format or the match logic changes, the failure says exactly what showed up.

For colour, I'll take the sheet colour the same way the neighbouring contrast test does. I sample the drawn screenshot two pixels in from the name's right edge at its vertical middle and composite it over 0xFF2E4A6B. The mark colour and the plain text colour are each composited over that sheet, since either could carry alpha. The mark must reach 4.5 contrast against the sheet. On top of that, the mark and the rest must differ by at least 96 in summed absolute RGB difference. A contrast ratio between the mark and the rest would be the obvious choice, but two hues of similar luminance can look plainly different while scoring low. A channel-distance threshold captures "stands apart" more directly. The failure message lists the mark, the rest and the sheet in hex so a regression is easy to read.

I'm only adding this test and the Color import. If the current span colour fails it, I'll fix it in the adapter or colour resources separately. The edge cases to watch are the result view being missing if the search hasn't settled within the frames, and the marks array being empty. Both would fail loudly, which is acceptable.